The age-class buttons in the custom skin-burn fragment, and the static reset that restores the adult default, refer to age classes by the bare numbers 2, 1 and 0. Which class each number means (infant, child, adult) is easy to misread. This matters because the tag selects the percentage column and the weight steps. The age classes should be referred to by name throughout, with no change in behaviour.

Right now `buttonArrayAgeclass` is filled with three items whose tags are 2 for the infant, 1 for the child and 0 for "Ki. und Erw." (children over 9 and adults). The comment says the tag, not the index, drives `calcSelectedPercentage` and the weight steps in `changeSlider`. So a reader has to remember that tag 0 means adult, while button index 2 also points at that adult button. `reset()` sets `selectedAgeClass = 0` next to `PercentageFragment.activatedButtonIndex = 2`, and both of those mean adult, which is confusing. I'll give the class values names: `AGECLASS_SGL`, `AGECLASS_CHILD`, `AGECLASS_ADULT`. They probably already exist as constants in this class, since I won't be defining them anywhere. I'll use them both where the items are built and in `reset()`. The button index stays numeric, because it really is a position in the array and not a class.

The constants must keep the same values, 2, 1 and 0, or the column lookup and the weight pools change. I'll check that any other comparisons against `selectedAgeClass` in the file still line up with them. While I'm here, I'll return the value of `getEntityParameters` directly instead of going through a temporary variable. A test should check that after `reset()`, `selectedAgeClass` equals the adult class, and that the percentages for each button match what they are today.